The video editor activity code no longer compiles against the reworked canvas manager API. The subtitle element is now reached through a getter, and track elements are added through a companion-level call that takes the manager. Update the scene-change collection so the canvas is rebuilt correctly again when a scene changes.

In collectSceneChanges, the code reads canvasManager.subtitleElement as a property. It sets that element to VISIBLE or GONE based on sub.show. Then it walks the non-background tracks in ascending zIndex order and calls canvasManager.addTrackElement(track, false) on each one. CanvasManager now probably exposes the subtitle through getSubtitleElement() and offers addTrackElement as a static-style call of the form CanvasManager.addTrackElement(manager, track, flag). The old call sites therefore break.

Here I only change the call sites and add the CanvasManager import. The ordering, the background filter and the visibility rule stay exactly as they are. Other call sites are being moved to the same accessors, such as the preview progress loop reading the subtitle through canvasManager.getSubtitleElement() instead of canvasView. So I stick with the manager's API rather than reaching into the view. A test should pin down three things. A hidden subtitle still ends up GONE after it is added. Tracks are still added in zIndex order. The background track is still skipped.